The single-argument callback classes, such as the alarm settings dispatcher, implement an unclear local interface, cv.l_2. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable wherever a standard Kotlin one-argument function is expected, without adapters.

Today AlarmSettingsCallbackDispatcher implements cv.l_2 and picks its lambda body from lambdaId, which is fixed at construction. Many sibling classes follow the same pattern, such as CalibrationNameMapper, StatisticsAdapterHandler and the CommentDao callbacks. HistorySyncDeviceSetFunction implements a different one, av.l_2. None of them are Kotlin function types, so anything typed as a one-argument Kotlin lambda cannot receive them. I plan to make them implement kotlin.jvm.functions.Function1 directly, as a raw type to match how cv.l_2 is used now. That changes only the supertype and the import. I prefer this to a wrapper around each instance, which would add an object per callback for no gain. The dispatch method probably already has the invoke(Object) shape Function1 needs, but I still have to check each class, since a mismatch would break the build.

The same swap is needed in every implementer of cv.l_2 and av.l_2. After that I need to look at whether those interfaces are still referenced anywhere. A test should check that an instance is accepted as a Function1. It should also check that invoke still runs the body chosen by lambdaId.